In WholeIndexBean, the question-number beans call notifyPropertyChanged with hard-coded numbers for select and complete. These numbers are the data-binding property ids. If the generated ids shift, the wrong property gets refreshed or the bound number list goes stale. The setters should refer to their properties by name so the refresh stays correct through regeneration.

Right now setSelect passes the literal 15 and setComplete passes the literal 4 to notifyPropertyChanged. Only the comments tie those numbers to "select" and "complete". The ids come from the generated BR class, which assigns them across every bindable property in the module. Adding or renaming any bindable field anywhere can renumber them. The numbers would then quietly point at some other property, and the question-number list would stop updating on selection or completion. Keeping the literals in sync by hand is fragile, and updating the comments does nothing to help.

The fix is to import com.cyrevel.wisdom.zxxy.BR and use BR.select and BR.complete. The compiler then keeps them aligned. This probably relies on the getters being annotated @Bindable so the fields exist in BR. The same literal-id pattern appears in ResourcePackageBean, WholeBookCommentBean, WholeBookPageBean and ResourceCatalogSubBean, so those should be converted together. A test should toggle select and complete and check that a registered callback receives BR.select and BR.complete.